The authentication guard is not reliable: when the periodic check, forceReAuth and a scheduled retry call authenticate at nearly the same moment, two flows can both start. Only one flow should ever run at a time, with the others skipping.

Right now authenticate reads a @Volatile isAuthenticating flag and sets it to true in a separate step. Volatile gives visibility, not atomicity, so two callers on different threads can both read false and both run the flow. That would double the token work and could disturb the failure count and retry scheduling. I'll turn the flag into an AtomicBoolean. The entry check becomes a compareAndSet(false, true), and the finally block calls set(false). A synchronized block would not fit, because authenticate suspends. A Mutex with tryLock would work, but a CAS is the simplest way to keep the current "skip if busy" behaviour. The losing caller must return before the try whose finally clears the flag, so that it never resets the winner's guard. The early return already sits above that block, and I'll keep it there.

AuthTest reads the private field by reflection through getBoolean. That call fails once the field holds an AtomicBoolean, so the test has to cast the field value to AtomicBoolean and read it. The test should still pin the backoff. After each forced re-auth finishes and the guard is clear, the scheduled wait should match the doubling delay, which starts at 30 seconds and is capped at 300 seconds.